The sport tests call MealTest's picture and dialog helpers, and those helpers are being reworked. pickPicture no longer takes a colour argument; it writes a fixed PNG to a single "picked.png" file. The dialog-text helper that SportTest used as texts2 now goes by dialogTexts. SportTest still uses the old signatures, so it no longer compiles. The sport tests should build again and keep exercising the same flows.

SportTest borrows MealTest's helpers in three places. The first is the jogging save flow, which adds a picture via textView10's parent. The second is dialogSays, which checks whether the open dialog's texts contain a string. The third is the two-picture test around gvSportPicture and SportPictureMaintain. Today it passes 0 and 1 as the colour argument to pickPicture and calls MealTest.texts2. In MealTest, pickPicture is becoming (editor, addPicture), with no colour and no Color import. It writes the bytes from png() into one cache file, "picked.png", and the dialog-text helper is now called dialogTexts. I'm keeping SportTest's own helpers as they are and only updating the calls: I drop the colour argument everywhere and switch texts2 to dialogTexts. dialogSays keeps its null and isShowing checks.

One edge case to think about is the two-picture test. Both picks now write the same file path instead of picked0 and picked1. The second write overwrites the first, but each pick is handed back before the next write happens. Nothing in the sport test compared colours, so the grid should probably still hold two entries, and tapping position 0 should still open SportPictureMaintain. I should check that the crop step doesn't end up treating both picks as one picture. The tests themselves pin this down: the calorie text, the upload flow, and the two-picture maintenance path should behave exactly as before.